The player presenter that opens videos from an intent calls a shared helper class whose name and methods are meaningless single letters, such as jp1.a for both resolving a Uri and logging events. That makes the code hard to read and easy to misuse. The helpers should sit in the app's utility package, with descriptive names, and every caller should use them.

Right now IntentVideoPresenter imports jp1 from b.e.b.b.d.a. It calls jp1.a(activity, uri) to turn the intent's Uri into a local File, and it calls a three-string jp1.a overload to record either the played file's extension or the exception text when loading fails. Because one name is overloaded for unrelated jobs, the only way to tell which one runs is the argument types. I am moving the class into app.util as AppUtils and giving each method a name that says what it does. That means getLocalFile for the Uri lookup and logEvent for analytics. I could have added wrappers around jp1, but then the cryptic names would stay in use, so I am renaming the class itself.

Behaviour in this presenter has to stay as it is. The file name comes first, then the last path segment. The extension is whatever follows the last dot. Any exception still logs and then finishes the activity. Other callers need the same change, for example RedirectRules and AdxBanner. The moved test should check that file Uris resolve and that other schemes return null.